The seeded visit record the tests rely on (周淑芬's door visit with an unsolved problem) is getting a new id that is distinct from the plain short ids. The shared visit test base must follow that id. Otherwise its lookups silently pick up the seeded record instead of the record a test just created.

The base class documents 周淑芬's unsolved problem as "visit t1". Its helper walks state("visitRecords") and returns the first record whose visitorCard and serviceType match, skipping the one whose id is "t1". That skip is how the helper tells the record a test just wrote apart from the seeded one. Once the seed uses the new id, the literal no longer matches anything. For DOOR_ELDER and a door-visit service type, the helper would then probably hand back the seeded record, and assertions would run against the wrong data without any clear failure. So the exclusion literal and the javadoc both have to move to "tv1".

I could instead snapshot the existing ids before the action and exclude all of them. That would be sturdier, but it changes every caller, and a one-id rename doesn't justify it. Keeping one literal that matches the seed is enough. DoorVisitTest and VisitRecordTest also hard-code "t1", plus "t9" for a copied record and "t0" as the unknown id. Those move to "tv1", "tv9" and "tv0", and "tv0" must still be absent from the seed. A test should pin down that the helper returns the freshly written record rather than the seeded one.